In ImagePickerFragment, the code that brings a chosen folder into view in bucketList calls an opaque method, g0, instead of the RecyclerView scroll API. It is hard to read and to maintain. The call should read as the plain scroll-to-position it is meant to be, and behaviour should not change.

Right now the method asks bucketList's LinearLayoutManager for the first and last visible item positions. If the target position is at or before the first visible item, or beyond the last one, it calls bucketList.g0(position). If the target lies in between, it takes the top of the matching child and calls scrollBy(0, top). The name g0 says nothing, and from how it is used it is probably meant to be RecyclerView's scrollToPosition. The related popup code makes the same kind of call on its grid, picker.gridView.g0(0), and that also wants to become scrollToPosition(0). It makes sense to rename these together rather than wrap g0 in a helper.

Replacing g0 with scrollToPosition in both branches keeps the three-way split and the surrounding try/catch as they are. Nothing else in the logic needs to change. One case is still worth a look: the target is off screen below the last visible item, and scrollToPosition only brings it into view. It may land at the bottom edge instead of the top. A test should check that selecting a folder above, inside and below the visible range makes that folder visible.